In the news card setup, the local variable that holds the card's thumbnail image is named `cardHeader`, even though it is a `CardThumbnail` and not a header. The name misleads anyone reading or extending the card code. It should say what the object really is, with no change in behaviour.

Right now the method builds a `NewsCard` from the title and text. It reads the "imagen" string from the bundle and creates a `CardThumbnail` stored in a variable called `cardHeader`. When the URL is not "no tiene imagen", it sets the URL resource on that thumbnail. Otherwise it falls back to `R.drawable.por_defecto`. It then passes the thumbnail to `card.addCardThumbnail`. The card library also has a separate header concept, so the name `cardHeader` invites confusion, for example if someone later adds a real header to this card.

I will rename the variable to `cardThumbnail` at its declaration and at its three uses: the two setter branches and the `addCardThumbnail` call. The variable is local to this method, so nothing else needs to change. The logic, the fallback condition and the click listener stay exactly as they are. There is no new behaviour to test. A compile and a quick check that cards still show either the URL image or the default drawable is enough.